The People tab in Discover misbehaves when paging. Fast scrolling near the bottom can fire several load-more requests at once, which can fetch the same page more than once and append duplicates. Also, a pull-to-refresh that fails throws away the paging position, so the next load-more starts again from the first page. Load-more should never overlap a request already in flight, and a failed refresh should leave paging where it was.

Today loadDatas(isLoadMore) sends a request on every call. On a refresh it first clears the stored offset field, then passes offset to UsersDiscoverAPI.discoverUsersMomentsWithOffset. Nothing tracks whether a request is already running. Repeated scroll events at the list end each start a load-more using the same cursor, so the same page can come back more than once. And because a refresh wipes offset before the network answers, a failed refresh leaves the cursor empty. The next load-more then asks for the first page again.

I'll add a private isLoading boolean. A load-more returns early while it is set. A refresh always goes ahead, because the user asked for it and it must stop the spinner, and it still sets the flag. Both the onFailure and the success runnables clear the flag on the UI thread, next to setRefreshing(false). For the offset, I'll copy it into a local requestOffset and blank only that local for a refresh. The field then changes only where a page actually arrives, so a failure leaves it alone. One gap needs a look: the callbacks run only when getActivity() is non-null, so a reply that lands after detach leaves isLoading stuck. That probably only matters if the fragment is reattached and reused.

The same pattern belongs in the other paging screens that share this shape, including the feed list, topic members and topic feeds. In topic feeds, switching type must clear offset explicitly, because the refresh no longer does. Tests should check three things: a second load-more while one is pending sends no request, a failed refresh keeps the previous offset, and the flag clears on both success and failure.